The vertical tabs code generator keeps a second local alias of the tab titles array under the unclear name `ttt` and reads through it in some places. It behaves identically but makes the method harder to read. The generator should read the titles array directly, with no change in output.

In the parameter-building code, `titles` gets copied into a final local `ttt`. Then `ttt[i]` goes to `elem.getImageDataFromText` when filling `icons`, and `ttt.length` becomes `tab_count`. The tabs loop just above already indexes `titles` directly. So the alias adds nothing: it points at the same array, and nothing in the shown lines reassigns `titles` or uses the alias in a way that needs it final, such as an inner class or lambda. I drop `ttt` and use `titles` in both places. The `icons` array stays sized and indexed by `titles.length`, with null entries for titles that carry no image, so it still lines up with `tabs`.

This is a pure rename and cleanup. Generated output must not change. A test should check that `tab_count`, `tabs` and `icons` come out the same for titles with and without images. The `curParamz` to `origParams` rename in the radio button group generator is the same kind of readability cleanup.